GalleryAdapter contains leftover noise. The init block reads the display width and height into locals that nothing uses, and onBindViewHolder copies context into a throwaway variable before handing it to Glide. Remove this clutter so the adapter reads clearly, with image loading and selection behaviour unchanged.

In the init block, after photos, selectedImages and listener are assigned, I compute width and height from activity.windowManager.defaultDisplay and never read either one. That is dead code, and it also goes through a deprecated Display API. In onBindViewHolder I copy context into a local c only to pass it straight to Glide.with. Neither local adds meaning, so I want to delete both rather than find a use for the display size or give the alias a better name.

Dropping the locals changes nothing at runtime. The Glide call still loads photos[position].file with ImageLoadListener(holder) into holder.image. The selectionLayout visibility toggle stays as it is. I should check whether the Context import is still used elsewhere in the file and remove it if not. This is part of a wider readability pass, so no new test is needed. The existing gallery behaviour, selection overlay and loading into the holder should simply still pass.